The 3MF importer no longer builds. The shared helper types it relies on have been reworked: the package-relationships parser, the texture and texture-group resource nodes, the vector list and the 2D coordinate pool. The scene asset-info setter for the coordinate system has a new name too. The 3MF writer, the mesh builder and the OBJ importer already use the new forms, so the importer is left behind. It needs to compile against the reworked types and keep reading 3MF files exactly as before: same validation, same materials, same texture coordinates and file names.

Today the importer does four jobs. It sets the 3MF axis system on the scene's asset info before reading. It parses _rels/.rels through a relationships-file type. It builds texture groups and colour groups from dedicated group and vector-list types. It reads texture2d elements into a texture-resource object that holds content type, path and raw bytes. That resource object is later turned into a cached Material. The mesh builder the importer uses now hands back a PointCollector from getResources and a CurveData from getPool, and the writer creates textures as TextureNode. So every old type name in the importer is a compile error waiting to happen.

The cause is the consolidation of these helpers into a smaller set of shared types, not any change in behaviour. So I want a mechanical retarget and no redesign. The relationships parser becomes PackageRelationships, still with parse on the entry content and getParts. The texture group becomes TextureGroupNode. The texid sits behind getGroupId and setGroupId, coordinates are added with addPair, and read back with getVectors. Texture resources become TextureNode. Colour groups and mesh vertices use PointCollector, and the texture-vertex pool uses CurveData. The asset-info call becomes setCoordinatedSystem. I could add adapter shims that keep the old names alive. But the writer and MeshBuilder have already moved, and two parallel vocabularies for one concept is what the consolidation set out to remove.

The part I must get right is the texture's content type. On TextureNode it lives in the name slot: the writer stores the detected image type with setName and writes the contenttype attribute from getName. The importer has to mirror that. readTexture2d stores the contenttype attribute with setName, and textureMaterial reads it back with getName when it derives the extension. If the importer used a different field, export and import would disagree. The raw bytes move to setData and getData. The scene Texture still receives them through its own setContent.

The validation stays exactly as it is. A texture2dgroup whose texid doesn't parse still yields -1 and fails through checkValid with the same message. A texture2d with a null or empty content type still fails. textureMaterial still splits the content type on '/' and indexes [1], so a value without a slash throws as before. The extension is still appended to the directory of the texture path. In the face-building path, tryGetValue on the resources map with the group id must still be followed by an instanceof check. That check now tests for TextureNode, so a texid that points at a non-texture resource still produces no material. The conversion dispatch on NodeKind.TEXTURE2D casts to the same type.

Beyond this file, the mesh builder's channels become IndexList, which matches the IndexList the importer already uses when it reads the u and v channels. Any other callers of the old texture-resource or group types probably still need a look, and so does anything that reads the asset info's coordinate system under its old setter name.

A test should load a 3MF with a texture2d resource, a texture2dgroup and a colorgroup. It should check the coordinate system, front and up vectors on the asset info; the diffuse texture's bytes and its derived file name extension; the UV element's data and indices; and that two meshes using one texture share one Material. Negative cases should cover a missing texid, an empty contenttype, and a round trip through the writer, so that the shared name-as-content-type convention holds in both directions.